When saving an edited cure proof, the loading dialog can stay on screen forever if the server returns an unexpected error detail or an unparseable response. The user gets no message in those cases. Images whose URL starts with "https://" are also wrongly treated as local files and uploaded.

In the response callback, only a detail of "unknownError" dismisses `loadingDialog` and shows the "服务器开小差去了，马上回来！" toast. Any other unmatched detail falls through silently. A `JSONException` only prints the stack trace. In both cases the spinner never goes away and the user is stuck. I am turning that last branch into a plain `else` so that every unrecognised detail gets the same feedback. In the catch block I dismiss the dialog, guarded by `isShowing()` since an earlier branch may already have closed it, and show the same toast.

When content is built, an image counts as local unless its URL starts with "http://". Remote "https://" images therefore land in `imagePaths` and get wrapped as a `File`, which is probably wrong. Checking for the "http" prefix covers both schemes. A test should cover three things: an https image stays out of `imagePaths`, an unknown detail dismisses the dialog, and malformed JSON shows the toast.